The main screen's activity and its three pages, Home, Dashboard and Notification, refer to the support library through short, unclear names such as android.support.v7.a.e, f().a("Home") and a(toolbar). These do not read as the library's public API. Picking a drawer row is meant to show the matching page under a stable tag and reuse an existing page with that tag. The code should say that in terms a reader recognises. The tests need to find the current page through the same support fragment manager that the activity uses.

Today MainActivity extends android.support.v7.a.e. In onNavigationDrawerItemSelected it looks a fragment up with f().a(tag), creates HomeFragment, DashboardFragment or NotificationsFragment when nothing is found, and then calls f().a().a(R.id.container, fragment, tag).a(). In onCreate it hands the toolbar over with a(toolbar). From the context these are the AppCompat activity, the support fragment manager, findFragmentByTag, beginTransaction, replace, commit and setSupportActionBar. But nothing in the names says so, and the page classes likewise extend android.support.v4.app.o and override a(...) where onCreateView is meant.

I will move everything onto the readable API together. MainActivity extends AppCompatActivity. The local fragment variable becomes android.support.v4.app.Fragment. Each case calls getSupportFragmentManager().findFragmentByTag with the same tag it later passes to beginTransaction().replace(...).commit(). The toolbar goes through setSupportActionBar. The three page classes must change at the same moment to extend android.support.v4.app.Fragment and override onCreateView; otherwise the fragment variable no longer accepts them. The drawer's toggle in the test becomes ActionBarDrawerToggle with onConfigurationChanged, so the drawer code probably wants the same naming; that still needs a look. I keep the existing logic as it is rather than restructuring the switch. Position 0, 1 and 2 still map to Home, Dashboard and Notification, and any other position still does nothing. The drawer fragment is still fetched through getFragmentManager(), not the support one, and I leave that alone.

The tag matching is the edge that matters. The lookup tag and the replace tag must be identical, or an existing page is never reused. For the same reason, after a recreate the Dashboard page must still be found under "Dashboard".

The tests follow. Screen.page has to ask getSupportFragmentManager for the container's fragment and return the support Fragment type. Idling should advance the main looper in 16 ms steps and draw the decor view each frame so that drawer slides finish. drawerOpen should then ask DrawerLayout.isDrawerOpen instead of checking visibility. The tests should pin that picking row 1 and recreating leaves the row selected and a page tagged "Dashboard" in the container.